The TicketId deserializer accepts a single ticket id or an array of ids, but it is written against opaque single-letter types and methods (j, k, l, m, h(), c()), so it is hard to read or change safely. It should use Gson's public names, like the other adapters being updated alongside it, while still keeping ids in input order and turning a lone value into a one-element list.

Today TicketId.TypeAdapter implements l<TicketId>. Its deserialize takes an m, a Type and a k. It calls h() to test for an array and m() to get it as j. It walks indices up to a() and reads each element with a(i).c(). Anything that is not an array it treats as a single string via c(). The behaviour is fine; the names are the problem. I am moving to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonArray. The calls become isJsonArray(), getAsJsonArray(), size(), get(i) and getAsString(), though each array element is still read with c(). The same move is happening in FeedUpdate, CalendarAdapter, DateTimeAdapter, ImageUrl and the new PostTypeList adapter.

I am translating name for name rather than restructuring, for example by iterating the JsonArray directly. That keeps this step a pure rename and makes it easy to check that behaviour has not changed. Still worth a look: what a JSON null or a non-string element does, since getAsString on those may throw. A test should cover three cases. A bare string gives a one-element list. An array of ids gives the same ids in the same order. An empty array gives an empty list.